The favorite league, player and team tab fragments no longer build against the updated favorite-tab contract. It now exposes the favorite key as a property and hands over keys and selected items as non-null. The tabs should compile again and keep their current behaviour for removal and navigation.

Today this fragment overrides getFavoriteKey() to return leagueKey, onKeyChanged with a nullable String, and onItemSelected with a nullable FavoriteSubscription. The contract these tabs implement probably now declares favoriteKey as a property and takes non-null arguments. Kotlin requires an override's nullability to match exactly, so these members stop overriding and the build breaks. The player tab (with FavoriteListItem) has the same mismatch and needs the same edits, and the team tab has it in onKeyChanged.

I'll override favoriteKey with a getter rather than an initialized val. leagueKey may only be ready after construction, and a getter reads its current value each time. I'll keep the bodies as they are. The key?.let safe call becomes redundant on a non-null String but stays harmless, and the "null key" comments become stale. The as? cast in onItemSelected still drops items that are not league items. A test should pin that favoriteKey returns leagueKey, that onKeyChanged forwards the key to onRemoveKey, and that a non-league item neither navigates nor reaches the view model.